The code generators for physical plan steps, such as Negate and several others, emit JVM opcodes as bare signed integers like -103, -89, 95 and 87. Only a trailing comment says which instruction each one is. That is hard to read and easy to get wrong, because the branch opcodes appear as negative signed-byte values. The comments can also drift out of step with the numbers. The emitting code should name each instruction directly. The generated bytecode must stay exactly the same, so that compiled queries behave as they do today.

In Negate, the code that generates the step writes opcodes straight into the ByteCodeOutputStream as integer literals. In the provider-driven path it loads m_statusIndex and writes -102 for ifne, then -103 for ifeq. Around the dispatch call it writes 95 for swap and 87 for pop, and it writes -89 for goto just before handing control back to m_provider.takeControl. The single-operand path uses 89 for dup with IS_EMPTY, then ifeq and pop before the "xq-dynamic-00031" exception. The static-dispatch branch adds 90 for dup_x1. Each literal has a comment naming the instruction, and that comment is the only thing tying the number to its meaning.

This matters because the branch opcodes are written as signed byte values. Nobody reading -103 sees ifeq without the comment, and a typo such as -102 for -103 would silently turn ifeq into ifne. The same pattern appears in CheckAtomic, CastableAs, Store and probably other emitters, so the fix should be shared. Local constants in each class would not be shared. I will use one set of named opcode constants in the codegen package, com.drabenix.xquery.codegen.ByteCode, and each emitter will import it. That also lets me drop the per-line comments that only restated the opcode. The comments that explain why a swap or dup_x1 is there stay, because they describe stack shape, not the instruction's name.

The main point to get right is that each constant has exactly the value now passed to write. That means IFNE is -102, IFEQ is -103, GOTO is -89, SWAP is 95, POP is 87, DUP is 89 and DUP_X1 is 90, and their type must be one that write already accepts. If ByteCode stored the unsigned forms, such as 153 for ifeq, I would need to confirm that write truncates to the same byte. Keeping the signed values avoids that question. Nothing else in the emitted sequence changes. The leap and land pairings, the invoke calls and the exception call sites all stay where they are, so jump offsets come out the same.

The other generators have to move to the same constants in the same pass, or the codebase is left half-converted. CheckAtomic, CastableAs and Store are among them. In Store, the existing "jump if zero" comments are worth keeping because they read the branch in terms of the status value. I should also search the project for any remaining stream.write calls with numeric literals and make sure ByteCode covers every opcode they use. Where the constants class is not yet imported, the import has to be added.

For testing, the strongest check is that the bytes generated for queries using unary minus are identical before and after. That covers both the provider-driven and single-operand paths of Negate, and both dynamic and static dispatch. The same applies to queries using castable as and to queries where CheckAtomic runs. A small unit test should also assert the numeric value of each ByteCode constant against the JVM opcode values, so a later edit to the table cannot quietly change the generated code.